Several screens (address list and edit, cars, location, place order, gift cards, referral, notifications, branch list, customer) have view models that the Koin module never registers. Opening these screens fails to resolve their view model. All of them need to be registered so the screens open.

The private Koin `module` already registers view models through `viewModel(definition = ...)`, for example `RedeemRewardViewModelDefinition`. The view models behind the address, car, location, order, gift card, referral, notification, branch and customer screens have definition objects, but those definitions probably never get added to this module. Any screen that asks Koin for one of them would then fail at runtime. I follow the pattern already in the file and add one `viewModel(definition = ...)` call per factory or definition object in the same block. That keeps registration in one place and avoids a second module that would also have to be loaded.

Naming is mixed: some objects end in `Factory` and some in `Definition`. `LocationViewModelDefinition2` has an unclear suffix, and I need to confirm it is the right object. `NotificationItemFactory` also needs a check that it really builds a view model. A test should check the Koin module graph so that each of these view models resolves.